BrineFenDialog is out of step with the rest of the login UI code. Its callers now pass listener.OnLoginListener: BrineFenLauncher passes it to BrineFenDialog.attachListener, and LoginUIFeature implements it. The dialog, though, still expects the older ResultListener type and several older helper and error APIs, so the feature no longer builds as a whole.

The dialog should accept OnLoginListener everywhere it takes a listener. It should behave exactly as before: same platform ordering, same result delivery across recreation, and the same close-with-error path when its arguments are missing.

Today BrineFenDialog reads the platform id array and a BrineFenParams from its arguments in onCreate. If either is missing, it reports CLOSED_WITH_ERROR through the listener and dismisses itself. Otherwise it builds a login manager from the activity and wires a shared result flow into a collector that runs on an activity-bound scope. That collector forwards every status to the listener and closes on final statuses. The listener type throughout is callback.ResultListener: the field, setListener, show, attachListener and the private SessionResultListener. The login manager is a class named a_2 whose login entry point is G. Both names are unclear and say nothing about what they do.

The neighbours have moved. BrineFenLauncher now holds and passes a listener.OnLoginListener into BrineFenDialog.attachListener, and LoginUIFeature implements that interface. So the dialog's signatures no longer match. LoginHandler now builds errors through errors.ErrorFactory and gets its coroutine scope from app.activity.scopeOf. SparseLayout reads AppContextHolder.context instead of AppContextHolder.appContext. I want the dialog to use those same entry points. I don't want to keep it on a separate set of wrappers.

The approach is a straight retarget with no behavioural redesign. Every listener-typed spot switches to OnLoginListener. The manager becomes LoginManager, and login goes through loginWithParams. The error comes from ErrorFactory.create, and ErrorCodes and ErrorReason come from the errors package. The destroy hook goes through ActivityCallbacksRegistry.onDestroyed, and the collector launches on activity.scopeOf(), still combined with Dispatchers.Main and the dialog's own SupervisorJob. That keeps scope.cancel() limited to this collector and leaves the activity scope alone. Icon insertion calls addImageView on the platform icon container. I could keep thin shims for observeActivity and withMessage to shrink the edit, but that leaves two ways to do the same thing. The util package should keep only dismissOnError and isDarkTheme, which the dialog still imports.

A few details need care. I am rewriting the guard to ids == null || ids.isEmpty() || aggregatedParams == null, which has the same meaning as the isNullOrEmpty form. The error message string must stay byte-for-byte: "${ids == null}, ${ids?.isEmpty()} ${aggregatedParams == null}", including the missing comma. The code changes from INVALID_ARGUMENTS to INVALID_PARAMETER, so anything matching on the code needs a look. The Tiramisu check becomes an explicit API level comparison of >= 33. That should pick the same getParcelable overload as before, but I should confirm that ShareVersionCheck.apiLevel() really returns the device API level. If onDestroyed fires at a different point in the lifecycle than observeActivity did, scope cancellation could shift, so that also needs checking.

Other code has to match. BrineFenLauncher and LoginUIFeature are already on OnLoginListener. Any other place that calls show or setListener with the old type will need updating, and I still need to find those.

A test should pin down the invalid-arguments path: empty or missing ids, and missing params, each yield CLOSED_WITH_ERROR with INVALID_PARAMETER and the exact message, followed by a dismissal. It should also confirm that a status emitted through SessionResultListener reaches a listener attached after recreation via attachListener. Finally, it should confirm that destroying the activity stops the collector without cancelling the activity's own scope.